When a video finishes in the video player screen, the progress bar the user actually sees does not jump to full; a different widget gets updated. Also, the progress-polling loop keeps running after the screen is destroyed. Completion should show a full bar, and polling should stop when the screen goes away.

The handler message WHAT_UPDATE_PROGRESS reschedules itself every 300 ms to refresh tv_progress and the bar. Only the completion callback calls removeMessages, so if the user leaves mid-playback, onDestroy pauses and releases mVideoView while the loop keeps firing against a released player and a dead activity. I'll clear WHAT_UPDATE_PROGRESS in onDestroy before touching mVideoView. Removing just that message rather than all callbacks keeps any other handler work intact. I'll also update the comment that claims completion is the only stop.

In the completion branch, the code sets MAX_PROGRESS on pb, but the visible progress control is probably seek_bar, so the final state shows a not-quite-full bar next to a text that reads the full duration. I'll point that call at seek_bar. Whether pb is still used elsewhere needs a look. A test should check that completion leaves seek_bar at MAX_PROGRESS and that no WHAT_UPDATE_PROGRESS message is pending after onDestroy.